The verification-code callback gets its error context through `CommitExchangeActivity`'s static helpers. It should use the activity it already holds, as the newer screens do, so error handling no longer depends on an unrelated activity class. Error reporting and the resend button should behave as before.

Right now `VerifyCodeCallback` reports errors by calling `ApiClient.handleErrorCode` or `ApiClient.parseError`. The context it passes comes from `CommitExchangeActivity.getHostActivity(activity)` on a server error code and from `CommitExchangeActivity.getBaseActivity(activity)` on a network error. The callback already keeps `activity` as a field, so going through another screen's static accessors couples it to that class. It is also unclear whether those two helpers return the same thing. New screens such as `AboutActivity` and `MyLevelActivity` pass `activity` straight in, so I'll do the same.

I need to check that `activity`'s type satisfies the parameter types of `handleErrorCode` and `parseError`. If these two helpers have no other callers, they can probably go. A test should show that both an error code and a network error log the result with the callback's own activity as context. It should also show that the resend button keeps its state, as the existing comment says.